The dynamic config client still calls the old storage and collection helpers from the extensions library. Other parts of the game (subscription restore, asset bundle handling, game data saving) are moving to the shared platform layer, so this class has to move with them or it will stop compiling once the old helpers are gone. Subscription-granted skins and boosters, removal on expiry, and the stored booster counts must keep working exactly as now, with the same storage keys, so that existing players keep their state and data.

Right now this client reads and writes persistent flags through Storage.getValue, Storage.setValue and Storage.removeValue, and imports DictionaryKeyValue from the extensions utilities collections package. The surrounding code is switching to the platform API: SubscriptionPurchaseManager, AssetsBundleManager and GameData now use Storage.getString, Storage.putString and the com.taltavik.platform DictionaryKeyValue. If this file stays on the old names, it ties the build to helpers that are being retired, and the storage access ends up going through two different paths.

The storage use here follows a small set of key patterns. When a subscription grants a skin and the player did not already own it, productId plus "_purchaseWithSubscription" is set to "true". The check is whether productId plus "Purchased" reads as "false". For boosters the same flag is set when GameData.hasBooster is false. When the grant is not from a subscription, the flag is removed. On revoke, a skin is reset only if the flag reads "true", and the flag is then removed. For the five booster ids the booster is reset and the flag cleared. Direct booster purchases also store the count under productId plus "_DynamicIapBoosterCount". I keep every key string and every default ("false") exactly as they are, so data already on devices is read the same way.

I'm doing a direct rename rather than wrapping the old names in a local adapter, because the other callers already use getString and putString. A shim would only keep the old vocabulary alive in one corner. The values here are all strings, which matches the string getters and setters. I still need to confirm that Storage.getString returns the given default when a key is absent, and that removeKey fully deletes the entry. The revoke path depends on a missing flag reading as "false", so that a skin bought outright stays unlocked.

The product lookup in the update loop changes from getProduct(true) to getProductAlt(true). The reason for that name is unclear to me. I need to check in DynamicIAPClient that it returns the same DynamicIAPProduct, or null in the same cases, because the loop removes a client once product.state is PURCHASED. If it returned something else, purchased clients would linger, or unpurchased ones would drop out. The old getProduct is probably going away along with the old helpers, but that needs a look before I rely on it.

Beyond this class, I should search the rest of the project for remaining getValue, setValue, saveValue and removeValue calls, and for imports of both old DictionaryKeyValue packages. AssetsBundleManager used one from riextensions.utilities as well as the collections one, so more than one old path exists. Any method signature that takes DictionaryKeyValue has to agree on the new type, as fulfilDailyRewards already does.

A test should pin down the round trip. Grant a skin via subscription when the "Purchased" key is "false", and the flag becomes "true". Revoke it, and the skin is reset and the flag is gone. Grant the same skin when it was already bought, and no flag is written, so a revoke leaves it unlocked. For boosters, a subscription grant to a player without the booster sets the flag, while a direct purchase stores the count and clears the flag. For the update loop, a client whose product is PURCHASED is removed from the list.